The Cart model's getters have meaningless names: getItemsA, getItemsB, getItemsC and getItemsD. Worse, getTitle returns the image URL. This makes every caller hard to read and easy to misuse. The getters should be named after the fields they return, matching the setters, and every caller should use the new names.

Cart stores items, categories, areas, filters, imageUrl and count, and its setters are already named after those fields. The getters are not. getItemsA through getItemsD return items, categories, areas and filters in that order, and getTitle returns imageUrl. A reader of HotWordLoader sees cart.getItemsA() and has to open Cart to learn that it means the parsed item list. So I rename the getters to getItems, getCategories, getAreas, getFilters and getImageUrl, pairing each with its setter. I keep the bodies and return types unchanged, so behaviour stays the same.

In this loader only the calls change. The guard is untouched: a non-null, non-empty list whose first element is a Rating clears and replaces the cached hot keywords. An empty or failed reply leaves the old keywords in place. Because the names change everywhere, every caller has to move at once, and the test that reads getItemsA too. I still need to check the remaining callers of getItemsB–D and getTitle, especially any that expect getTitle to mean a title. A successful compile plus the existing tests are the real check.